The player activities share a single activity code across every open instance, so opening a second player (or a subclass) makes the first behave according to the newer screen's intent, for example trimming or jumping incorrectly. Each player should honour only its own intent. Seeking should also not crash when no player exists yet.

Right now activityCode in BasePlayerActivity is static, and the doc comment says so outright: the value read in onCreate is shared by every instance and subclass, and the most recently created activity wins. That means if one activity was launched with code 1 (the trimming mode, where onProgressChanged jumps back to lastLeftThumb * 1000 and pauses once the right bound is reached) and another starts later with a different code, the first one silently changes behaviour. The reverse can happen too. Making the field an instance field fixes this directly, because onCreate already assigns it from the intent. I'll update the comment to say so. Subclasses that read activityCode probably keep compiling, but any static access such as BasePlayerActivity.activityCode elsewhere still needs a look.

While in onProgressChanged, I'll also require player != null in the code-1 branch. The seek bar can report progress before the player is set up or after it is released, and this branch probably touches player to seek and pause. A test should start two activities with different codes and check that each keeps its own, and should change progress while player is null without a crash.